When a finger goes down on a row in a list, the row gives no visible highlight, so the user gets no feedback that the touch registered. Pressed rows should show a highlight colour, and when the job sets no colour the highlight should default to green.

Today, touching a row in the device jobs list seems to leave its background unchanged. The existing test only checks the row's date gravity and the "Data" text colour, so nothing covers touch feedback. I want a row to take on a highlight colour as soon as the finger lands on it, and the job should be able to choose that colour. When the job sets none, I'll fall back to a plain opaque green, 0xFF00FF00. I'll probably use a plain colour background rather than a state-list selector, because a ColorDrawable is simple to apply and easy to read back in a test. The highlight code itself lives elsewhere, and how the colour is cleared on lift or cancel still needs a look.

For the test, I'll take the parent of the "Data" text view as the row. I'll dispatch an ACTION_DOWN MotionEvent at (5, 5) to it. Then I'll assert that the row's background is a ColorDrawable with colour 0xFF00FF00. That pins down both the default colour and that the highlight appears on touch-down alone, with no lift needed. It needs imports for MotionEvent and ColorDrawable.